After leaving a live room, the live player screen stays registered as the player service's playback listener. The service keeps reporting play progress to an activity that has already been destroyed. This leaks the screen and can trigger callbacks on dead views. Once the room is closed, the service should no longer hold onto that screen.

LivePlayerActivity implements PlayService.PlaybackListener. Its onDestroy calls super and unregisters from EventBus, but it never tells PlayService to drop it. The service seems to keep a single static listener in a field called "listeners", which the test reads by reflection. That reference outlives the activity, so progress updates keep reaching a destroyed screen and the activity can't be garbage collected. The fix that follows the pattern already in onDestroy is to call PlayService.removePlayListener(this) right after the EventBus unregister. I should check that removePlayListener only clears the slot when it holds this screen. Otherwise a newer screen that took over the slot could lose it.

The Robolectric test opens room c2002 signed in as u1001 and waits for the title header. It then checks that the static field is the screen itself. It runs pause, stop and destroy, then asserts the field is null, which pins the cleanup to the activity lifecycle.